Tutor names in the app show up as "Tara Tutor.": the whole last name followed by a stray period. The name should read as a first name plus last initial, like "Tara T.", wherever a tutor is listed or profiled. That protects the tutor's privacy and matches the intended format. Tests should expect the corrected display name.

Today the tutor view tests open a tutor profile by the label "Tara Tutor." under Calculus and Statistics, and the Calculus one checks that the profile's content includes that same string. The trailing period shows the intent: the displayed name is meant to be first name plus last initial. The formatting code, probably somewhere outside this test file, seems to append the full last name before the dot instead of only its first character. I still need to find where the name is built and make it take just the initial, so that "Tutor" becomes "T.".

In this test class, I update the label passed to openTutorProfile and the expected text in the ShownText.containsAll check to "Tara T.". The other expectations stay as they are: "Send Tara a message", the button bar visibility, and the subject intents. That confirms the first name alone is untouched. The test should pin the exact string, because it is the visible contract. I should also check how the formatter behaves with an empty or missing last name, so it never renders a lone "." or throws. Other tests or fixtures that expect the old form probably need the same update.